Restoring service programs from a save file list only works for the first entry. Each later save file is restored without its temporary save file being deleted and recreated, so it can restore stale content. A list line with too few fields is silently ignored: parsing stops there and the entries read so far are restored with no message. A failing OS/400 command also leaves the connection open. Each save file should be restored in turn through a fresh temporary save file. A malformed line should fail the install, or be logged when errors are not checked. The connection should always be closed.

The restore step reads `savfFileList` line by line, builds a `Savf` for each entry and prepares its file for update. It then walks `savfList` and puts every command for every save file into one `LinkedHashMap`, `cmdList`. That map goes to `execOS400Cmd` once at the end. The commands are the keys. Some of them are the same text for every save file: the delete and create of the temporary save file in QGPL. A `LinkedHashMap` keeps a key at its first position and drops the repeat. So for the second save file, `DLTF QGPL/TMPSAVF` and `CRTSAVF QGPL/TMPSAVF` never run again. The new file's contents are copied into a save file that still holds the previous one's data, and the `RSTOBJ` can pick up the wrong object.

The simplest fix that fits the code is one map per save file, created inside the loop and passed to `execOS400Cmd` before the next save file starts. I could switch to a list of command and message-id pairs. But `execOS400Cmd` already takes a map, and within one save file the keys do not collide: the two `DLTSRVPGM` commands name different programs when save and restore names differ. A fresh map per iteration keeps the method's signature and gives the order a reader expects: delete, recreate, copy, restore, update, rename for each save file in turn. The cost is that `execOS400Cmd` now runs, and probably connects, once per save file instead of once overall.

That makes the connection handling matter more. `execOS400Cmd` calls `os.disconnectAllServices()` only after the loop. When `runCLCommand` throws, or when a failed command's message ids trigger the `checkError` exception, the method exits without disconnecting. I'll wrap the command loop in a try/finally so the disconnect always happens. Throwing on the first failure is unchanged.

The second problem is in parsing. A `java.util.NoSuchElementException`, probably from a tokenizer running out of fields on a short line, is caught and does nothing. Parsing stops at that line and the restore goes on with a partial list, quietly. I want the same treatment the command errors get. When `checkError` is set, throw an `UpdateException` that names the offending line. Otherwise log it and return without restoring anything, because restoring half a list is worse than restoring none. To name the line in the handler, `line` has to be declared before the `try`. Since no command has run at that point, the install should fail before touching the system. The `IOException` path stays as it is.

Edge cases: comment lines and empty lines are still skipped before any field is read, so they cannot trigger the new error. A short line anywhere in the list, even after good ones, now stops the whole restore. When save and restore names match, no `MOV` is added, and that stays per save file.

The existing test expects each command once, in line order, over a list that includes a short line. It has to change. One test should restore two save files and check that the delete and create of the temporary save file appear again before the second file's copy and restore, and that the renamed program ends up with the second file's contents. Another should give a valid line followed by a line with too few fields, and check that the install exits with a failure, that no OS/400 command was recorded, and that the log names the offending line.